UnifyPaymentActivity no longer builds against the shared activity base class. That base class has changed how it handles loading and empty states and how it signals a retry. The page still needs to work as before: show the empty state when data is missing, reload on retry, and pass page-data failures to the base handling. Pay errors keep their own dialog.

Right now the activity overrides onRetry() and findViews(), and it drives a loadingView field through setState(2) and setShowProgress(false). When page data fails, it delegates to super.onFailure. The reworked base class seems to have moved to an mLoadingView with startLoad, loadOver and showEmpty, plus an onReLoadData hook. VoucherMainDetailActivity is being moved onto those same calls. So these overrides and field references probably no longer match anything.

I'll rename onRetry to onReLoadData and keep it calling requestData(0). findViews stays as a plain protected method with no @Override, the same way PrizeActivity drops @Override from initHeader and initToolbar. The empty-data branch becomes mLoadingView.showEmpty(0, null), and init calls mLoadingView.loadOver() after initLoadingView. For the page-data failure path, super.onFailure becomes super.onResult, since that seems to be what the base class now exposes. I still need to check that onResult really does the failure handling for a failed result. The pay-failure branch, with showPayErrorDialog, stays as it is. A test should check three things: missing data shows the empty view, retrying reloads with an amount of 0, and a page-data failure still reaches the base handling.